The leave-album error handling in AlbumBusiness switches on bare numbers such as 666105, 666304 and 666305. Nobody can tell from these numbers which API errors they stand for. They also repeat the codes that ApiErrorsUtils assigns. The cases should read by meaning and stay tied to the mapping that produces them.

When leaving an album, AlbumBusiness switches on genericReturn.getCode(). Three codes count as a successful leave, setting leaveComplete to true: 666105 (the general not_found), 666304 and 666305. Any other code leaves the local album in place and the result in error. These values must match the ones ApiErrorsUtils produces when it maps API error strings. If the mapping ever changes, this switch silently stops matching. The project is moving these codes into a shared Constants class, so I'll switch the cases to Constants.ERROR_GENERAL_NOT_FOUND, ERROR_ALBUM_NOT_INVITED and ERROR_ALBUM_NOT_JOINED, and import com.eltaren.Constants.

These have to be compile-time int constants (static final) for Java to accept them as case labels. That is probably how they are declared, but it still needs a look. I'm keeping the three separate cases with their comment rather than merging them, since behaviour must not change. A test should pin down that each of the three codes completes the leave and that some other code does not.